The controller attachment code in the better-inventory tags feature is hard to read. It names several Minecraft and project types by their full package paths in the middle of method bodies and field declarations: the dimension key type, the generic container interface, the chest, barrel and shulker box block entities, and the server config class. Other files in the feature have the same habit. Please tidy this up so the types are referred to by their simple names through ordinary imports. Behaviour must stay exactly the same. The goal is only to make the chest-scanning and validation logic easier to scan and review.

Right now ControllerAttachment spells out fully qualified names in its logic. The client cache field is declared as a Map keyed by net.minecraft.resources.ResourceKey of Level. The radius scan reads the maximum search radius through com.zalribex.zalribex.config.ZalriBexConfig.SERVER. Both the scan and the later validation pass decide what counts as a storage block with instanceof checks against the full paths of ChestBlockEntity, BarrelBlockEntity and ShulkerBoxBlockEntity, and the scan also checks net.minecraft.world.Container. The three-way chest/barrel/shulker condition appears twice and takes several long lines each time. The actual rule is hard to pick out from the package noise.

Nothing is broken here. The need is readability. The file already imports plenty of Minecraft types normally, such as BlockEntity, Level, ServerLevel and LevelChunk, so the inline paths are just inconsistent. My approach is to add imports for ResourceKey, Container, ChestBlockEntity, BarrelBlockEntity, ShulkerBoxBlockEntity and ZalriBexConfig, then replace each qualified reference with the simple name.

I also considered pulling the repeated chest/barrel/shulker test into a shared helper. That would be a real refactor touching two call sites with slightly different shapes. The scan nests the check inside a Container test, and the validation negates it alongside a null check. I'd rather keep this change purely mechanical, so that behaviour is unchanged and easy to confirm. A helper can come later if wanted.

The main risk is a name clash. Before importing, I need to confirm that nothing else in this file or its package already uses Container, ResourceKey or the block entity simple names for something different. The file sits in a tags package and already imports Minecraft's Tag type, so that one is worth a quick check. After the imports go in, the compiler will flag any ambiguity. The semantics of every instanceof check and of the config lookup stay the same, because only the spelling of the type names changes.

The same cleanup fits neighbouring files. TagManager uses qualified TagKey, Registries, Item, HolderSet and Holder when expanding item tags. ControllerData spells out net.minecraft.nbt.ListTag in its save and load paths, even though it already imports CompoundTag, LongTag and Tag. I'll give both files the same treatment, so the feature reads consistently. No tests should need new assertions, since behaviour does not change. The existing behaviour a test suite would pin down still matters: scanning within the radius collects only chests, barrels and shulker boxes, validation drops any position whose block entity is missing or of another kind, and ControllerData still round-trips authorizations and connected chests. A successful compile plus those existing checks passing is the bar.